The blackout policy provider no longer builds against the current app APIs. It reaches its policies service through an old component chain, and it reads the channel call sign and zip code through accessors that have since changed. The Live API blackout path also needs a millisecond timestamp sent as an ISO 8601 UTC time. Blackout checks must build again and behave as before, and the Live API path must get its timestamp in that format.

Right now the provider builds its `BlackoutServicePoliciesApi` by casting the models' `appComponent` to `RestClientComponent` and calling `clientSessionProvider.get().getNewService(...)`. It reads `channel.callSign` and `zipcodeProvider.zipCode` as properties. All of these now need to change. Probably the simplest source for the service is `AppManager.getModels().secureRestConnector.getNewService(...)`, with the same context and class arguments. The call sign and zip code have to be read through `callSign()` and `getZipCode()`. The early return for an empty zip code stays as it is, so a range with no zip code still counts as not blacked out.

`BlackoutPoliciesFunc` reaches into the provider through `blackoutApi.zipcodeProvider`, so `zipcodeProvider` stays internal. I also make `blackoutPoliciesApi` internal instead of private so that path, and tests, can reach it. Other callers that used the old spelling still need a look.

For the Live API timestamp I add a small formatter that turns epoch milliseconds into a `Date` and formats it with the existing lazy `iso8601Format`. I mark it `@Synchronized` because the shared date format is probably not safe to use from several threads at once. A test should pin one known epoch-millisecond value to its exact ISO 8601 UTC string. It should also check that an empty zip code gives a result of false.